The recipes mosaic no longer builds. The shared async image component it uses now takes the image source as `model` and the white fill for the fourth tile as `placeholder`. The mosaic still calls it with the old `url` and `overlayPainter` parameters. Bring the mosaic in line with the current component API so the module compiles, and keep the four-tile layout looking the same.

RecipesMosaic draws a two-by-two grid of AsyncImage tiles. Each tile takes `imageURLs.getOrNull(index)` as its source, so a missing URL becomes null. When that happens, `borderIfNeeded` adds a border to the empty tile. The fourth tile also passes a white ColorPainter through `overlayPainter`. The image component, probably together with other shared Kompas components being renamed across the codebase (top bar slots, `backgroundColor`, `isEnabled`), now names its source parameter `model`. Its fill painter now goes through `placeholder`. So every call here fails to resolve.

I will rename the argument at each of the four call sites. The null-tolerant `getOrNull` sources, the crop scale, null content descriptions and the border logic stay as they are. On the fourth tile, I map `overlayPainter` to `placeholder` with the same white ColorPainter. I should still check whether `placeholder` also shows while loading or when the model is null. The old name hints at an overlay, so the empty-slot look could change slightly. The other three tiles had no painter before and still get none. A screenshot or preview test with zero, one, three and four URLs should pin down borders on the empty slots and the white fourth tile. Other AsyncImage callers in the project probably need the same rename, so I'll search for them.